Tapping an older chat notification can open the wrong conversation. Every notification of the same push type shares one PendingIntent, so the latest chat push overwrites the earlier ones' extras. Each chat notification should open the conversation with the person who sent it.

Right now the PendingIntent's request code is just `msg.type`. With FLAG_UPDATE_CURRENT, a later push of the same type aimed at the same activity reuses that PendingIntent and replaces its extras. So when two people message me, both notifications end up carrying the second sender's extras, and tapping the first one opens the wrong chat. Giving every notification a unique code would work, but it would pile up a PendingIntent per message. Keying the code on the sender is better: `msg.user?.uidStr?.hashCode()`. Each conversation then keeps its own PendingIntent, and repeated messages from one person still update it in place.

When `msg.user` or its `uidStr` is null, I fall back to `msg.type`, so pushes without a sender behave exactly as before. A hash of a uid could in theory equal some type value or another uid's hash, but that is unlikely enough to accept. A test should post chat pushes from two senders and check that each notification's content intent still carries its own sender's extras.